The checkout confirmation screen passes an Activity context into the shipping-logo helper and into the checkout request builder's address setter, even though neither needs it. The shared utilities should stop requiring a context, and the screen must keep building and behave as before.

While setting up the product list, the screen calls TransactionUtils.getShippingImage with checkoutShippingRetrieval, act() and imageShippingMethod. Later it chains setCheckoutAddress(checkoutAddress, this) while building checkoutCall. Handing an Activity to a singleton helper or to a request builder ties them to a screen they probably have no real use for. With those signatures slimmed to drop the context, this call site has to follow or it won't compile. So I pass only the retrieval data and the ImageView, and only the address. I need to check that neither helper used the context for anything real, such as resources, a toast or image loading. If one did, it should get what it needs from the view it already receives.

Other screens call LayoutUtils.setVisibility with a bare findViewById, and they probably now need an explicit (View) cast because of an overload on that method. I keep those in step. A test should check that the shipping logo still shows in imageShippingMethod and that the submitted address is unchanged.